ViewInfo and its sibling Wire message classes carry unknown fields as an UnknownFields type imported from odd packages (j, bytes). This doesn't match what Wire's Message base class expects. Messages should carry unknown fields in the standard form, so they build and round-trip with the rest of the proto layer.

Right now ViewInfo imports j.UnknownFields. Its builder constructor takes that type and passes it to super(ADAPTER, unknownFields). The no-arg constructor passes UnknownFields.EMPTY. Wire's Message base class works with okio.ByteString for unknown fields. The odd j and bytes packages are unclear in origin, and the class probably won't line up with the adapter and builder plumbing. I'll switch the import to okio.ByteString and retype the builder constructor's parameter. The empty constructor will use ByteString.EMPTY.

I'm not wrapping or converting between the two types. The base class already speaks ByteString, so a direct swap is the cleanest. MonitorInfo, IDInfo, ExtraInfo, DeviceInfo, RewardInfo, ExpImpressionInfo, ExpInfo and MonitorEventInfo have the same pattern and need the same edit. Any callers that pass UnknownFields still need a look, as do the Builder.build and adapter decode paths. A test should encode and decode ViewInfo and check that unknown field bytes survive the round trip. It should also check that new ViewInfo() ends up with empty unknown fields.